The onboarding slide item content relies on the special ComposableFunction4 and ComposeLambda types. The slide list should work with ordinary Kotlin function values instead, so slides written as plain lambdas can be passed in and invoked without those wrapper types.

OnboardingSlideItemContent currently implements ComposableFunction4<LazyItemScope, Int, ComposerImpl, Int, Unit>. It also casts each entry of items to ComposeLambda<OnboardingScope, ComposerImpl, Int, Any?> before running it inside a replace group. This ties both the item content and every slide to those two types. Any caller that hands over an ordinary lambda, or expects an ordinary function value back, therefore fails. I'll have the class implement the plain function type (LazyItemScope, Int, ComposerImpl, Int) -> Unit and cast each item to (OnboardingScope, ComposerImpl, Int) -> Any?. The invoke signature and the composer logic stay as they are.

The cast stays unchecked, so an item that is not a three-argument function still throws at the cast site. I'd rather keep that than silently skip a slide. Other places that build items, or that consume this class as a ComposableFunction4, probably need a look to confirm they pass and accept plain function types. A test should give plain lambdas as slides, pass the content wherever a four-argument function is expected, and check that each index renders its own slide.